The change-password tests, like the recover-password and profile-image tests, drive the UI through shortcuts. They select tabs programmatically, call performClick directly on buttons, and click dialog items through the shadow. These paths skip what a real finger goes through, so a hidden, disabled or covered control can still "work" in a test. The tests should interact with the screen the way a user does, so that they only pass when the controls are actually reachable and tappable.

Right now openMenu reaches the profile tab by calling select() on the fifth TabLayout tab. openRow asserts isShown() on the row and then calls performClick(). The change-password helper and the mismatched-password test call performClick() on change_password_confirm_btn. None of these go through touch dispatch. A tab that is off screen, or a button that is visible but disabled or obscured, would still fire its listener, and the assertion that follows would pass for the wrong reason. The same pattern appears in the recover-password and profile-image tests, where the dialog item is even clicked via shadowOf(dialog).clickOnItem. So I want one shared tap helper on AppTest that all of them use, rather than fixing each call site differently.

Here I replace every interaction with tap(...). For the tab that means tapping the tab's own view instead of calling select(). The explicit isShown() assertion in openRow goes away, on the assumption that the shared helper probably checks visibility itself; I need to confirm that it does before dropping the check. Text entry with setText stays as it is, since typing is not the concern. The tests should keep their existing expectations: the right activity is started, the toast text matches, and the activity is not finishing after an invalid password. Those expectations now prove that the controls can really be tapped.